WnbDriverBean claims to be Serializable, but Java serialization of it fails once order_info is set or price_info holds any element, because its nested order and price types cannot be serialized. These beans need to serialize fully, for example when passed between screens.

WnbDriverBean implements Serializable, but its nested OrderInfoBean and PriceInfoBean do not. The comments on them say so outright: serializing the bean works only while order_info is null, and any element in price_info blocks it. So writing a populated bean probably ends in a NotSerializableException at whatever point it is written. The fix is to have both nested classes implement Serializable. I could mark the fields transient instead, but that would silently drop the order and pricing data, which is the content we want to keep. Once the types are serializable, the comments describing the limitation are stale. I delete them and keep only the note that price is a String here while BwsqBean.PriceInfoBean stores it as an int.

The same gap exists in BwsqBean and BwmBean, so I make their OrderInfoBean and PriceInfoBean serializable too and remove BwsqBean's matching comments. I'm leaving serialVersionUID off to match the outer beans, though it is worth a look. It also needs checking that every field type in these nested classes is itself serializable. Fields listed so far are Strings, ints and doubles. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with order_info set and a non-empty price_info. It should then check that the coordinates and price strings survive.